Sharing selected photos from the photo album does not work when the cache directory for downloaded photos is missing. The download fails before the share screen opens, so the user is left stuck. The photos should download and PhotoShareActivity should open. The album flow test should cover this.

In PhotoDetailListActivity, the download step writes each photo to a cache path. When the file is missing, it calls createNewFile and then opens a FileOutputStream. The comment there notes that the stream truncates an existing file. createNewFile, though, fails when the parent directory is not there, and on a fresh install or under Robolectric it probably is not there. So the share never gets past downloading. I want to call mkdirs on the file's parent before createNewFile. That is cheap and does nothing if the directory already exists. I prefer this to creating the directory once somewhere at startup, because the path is built right where the file is written.

The existing PhotoAlbumFlowTest already drives the album. I plan to extend it so it enters select mode with tv_right, selects photos with relative_select, lays out the days list, and taps relative_share. Then it should wait until a started activity shows up and assert that it is PhotoShareActivity. That pins down the whole path from download to share screen.